The album archive adapter doesn't build against the current libraries and base classes. Its image loading goes through Glide calls whose names are unclear single letters. Its item-binding override no longer matches what the load-more base adapter declares. Thumbnails should still load center-cropped, with the default photo as both placeholder and error image. The adapter should compile and read like the other list adapters.

Right now the adapter overrides onBindViewHolder3 and casts every holder to AlbumArchiveVH before handing it to the typed bindItem. The other adapters in this refactor bind items through a method called bindItem, which suggests the load-more base classes now expect that name. So I'll rename the override to bindItem(RecyclerView.ViewHolder, int). It still delegates to the typed bindItem(AlbumArchiveVH, int), and Java overload resolution picks that one because of the explicit cast. The cast keeps its assumption that every holder comes from createItem. I still need to confirm that LoadMoreAdapter declares exactly this two-argument signature, since an annotated override that doesn't match won't compile.

The thumbnail call uses com.bumptech.glide.g.b(...).a(...).a().a(...).b(...).a(...), and it's unclear what those names mean. I'll map it onto the Glide API the sibling adapters use, with Glide.with and load. The bare a() becomes centerCrop(), the two drawable calls become placeholder and error with icon_default_photo, and the last a(...) becomes into(holder.imgContent). That needs the Glide import. No dontAnimate here, because the original chain had no call in that position. A quick visual check that thumbnails still show the placeholder and fill the view cropped should be enough.